The vending machine bounding-box renderer turns 2D texturing off and on with direct GL11 calls, behind GlStateManager's back. The manager's cached texture state then drifts from the real GL state, so later rendering can come out untextured or wrong. Texture toggling should keep that cache in step.

Right now renderOffsetAABB2 disables GL_TEXTURE_2D with GL11.glDisable, sets colour with GlStateManager.func_179131_c, draws through the shared tessellator, resets the buffer offset, and re-enables texturing with GL11.glEnable. Colour already goes through GlStateManager but texturing bypasses it. Because GlStateManager caches capability flags and skips calls it thinks are redundant, a raw GL11 toggle can leave its cache wrong. A later enable can then be dropped, and other renderers draw without textures. Routing both toggles through GlStateManager (func_179090_x to disable, func_179098_w to enable) keeps the cache and GL in agreement, and matches the colour call in the same method.

Other renderers in the project probably toggle texturing with raw GL11 in the same way. Those still need a look, and the GL11 import may become unused here. A visual check is the practical test: draw the vending machine box, then a textured entity or block, and confirm the texture still shows.